Device-type checks across the app compare `getType()` against bare numbers: 1 means a gateway and 2 means a lock. That is hard to read and easy to get wrong. The media records screen, which filters for the current user's locks, should use a named lock type. Every other device-type check should do the same, so all comparisons agree.

When `MediaRecordsActivity` builds its filter list, it starts with an "all" entry. It then loops over `RunStatus.userInfo.devices` and adds the name of each device whose type equals the literal 2 and whose master user id matches the current user. Nothing in that line says 2 means a lock, and the same magic numbers are repeated in other screens, the device list adapter, and the MQTT manager. I want one shared definition in `ConstantValue`, with a gateway and a lock type, and every comparison pointing at it. That way the meaning lives in one place and the screens cannot drift apart.

Here the change is only the import and swapping 2 for the lock constant. Behaviour stays identical as long as the constant's value is 2, so the constant's value is what matters to check. A test should confirm that the name list still holds "all" plus only the current user's own locks. Some conditions elsewhere look odd, such as the null check paired with a length check. I leave those alone, because this is a pure renaming of literals.